Background syncing is broken. WorkManager asks the app's worker factory for the progress-sync dispatch worker and the report dispatcher worker, but the factory has no entries. Neither worker can be built, so saved playback positions and stored consumption reports never reach the server.

The application component also lacks parts that other code now needs: one app-wide event tracker, the account objects (profiles, profile switching, the privacy consent gate), and the navigation and session-user objects the activity component reads.

All of these should come from the application component, each created once.

Today the application component hands out its objects through `SwitchingProvider`s keyed by `SwitchIds`, each wrapped in `DoubleCheck`. The `WORKER_FACTORY` case builds an `InjectingWorkerFactory(mapOf())`, so no worker class name maps to anything. When WorkManager asks for `ProgressSyncDispatchWorker` or `ReportDispatcherWorker`, nothing is there to build them. Both workers also read their dispatcher objects from a published global: `TraceProvider.traceSink`, reached through `ComponentRegistry.dispatcherComponent`, and `common.reportDispatcherComponent`. Nothing in the app fills either global yet.

I will add two switch ids after `SESSION_CHECKER`: `PROGRESS_SYNC_DISPATCHER` as 11 and `REPORT_DISPATCHER` as 12. Each gets a `DoubleCheck` provider.

The progress-sync case builds a `DispatcherComponent` from:
- a `ValueHolder` carrying a `ProgressSyncDispatcherConfiguration`, which needs the application, an `AuthManager` over the Retrofit factory's `apiClient`, and `true`;
- a `SettingValueHolder` for the context;
- a `TraceProvider` and a `DispatchModule`.

It then publishes the result through `ComponentRegistry`. The report case opens the Room database `report_dispatcher.db` with `ReportMigrations` 1_2 through 4_5. It wraps the DAO and the `apiClient` in a `ReportRepository`, adds `Dependencies` with a `DispatchConfiguration`, and assigns the result to the top-level `reportDispatcherComponent`. Publishing inside `.also` means the global is set the moment the instance first exists. `DoubleCheck` keeps that to once per process, and once matters, because a second build would open a second database.

Each worker-factory entry is a `Provider` that first calls the matching dispatcher provider's `get()` and then returns the worker's constructor reference. This covers the ordering edge case. WorkManager can start a worker in a fresh process before anything else has touched the dispatchers. Calling `get()` inside the entry guarantees the global is filled before the worker reads it. I could have published the dispatchers as startup tasks instead, but that leans on task order and still fails for a worker scheduled early. Tying publication to worker creation is more direct.

For the event tracker, the dependency is a plain lambda inside `DoubleCheck`, not a new switch id, because `CompositeEventTracker` needs nothing from the component. For now it holds an empty set. It already gives `ProfileSelectorDismissal` in the account part one shared tracker to report to, and the analytics trackers join the set as they come into the build.

The account and navigation objects go into their own classes, `AccountComponent` and `NavigationComponent`. Each takes this component and is created as a property here. Pushing a dozen more cases into the `when` would make it hard to read, and lazy properties fit objects that are only needed on some screens. The activity component's `setupNavigation` now reaches its Cicerone holder and navigator factory through `navigationComponent`. I still need to check that the property names it reads exist on `NavigationComponent`.

`retrofitFactoryProvider.get()` is now called in several new places. It is a `DoubleCheck` provider, so every caller gets the same factory and `apiClient`.

A test should pin down that:
- the worker factory builds both workers by class name;
- once a worker is built, the matching global is non-null and is the same instance the provider returns;
- repeated `get()` calls yield one dispatcher, and so one database;
- `eventTrackerProvider` returns a single tracker that accepts events without error.